TakeSelf2Fragment and the other face dialogs still use short, unclear names: bare `databinding` and `functions` packages, a `TriFunction` inflater type, and a `T()` accessor for the view binding. These do not match the app's real binding package, the Kotlin function interfaces or the base class's accessors. That makes the dialogs hard to read and likely breaks compilation against the real classes. The dialogs should use the proper names.

In TakeSelf2Fragment, the binding comes from a `databinding.DialogTakeSelf2Binding` import. `getBindingInflater` returns a `functions.TriFunction`. `getCloseView` reads the binding's shareButton and `getTakeView` reads its saveButton, both through an unnamed `T()` call. The companion inflater already records the real owner class in its signature string as `com/video/face/databinding/DialogTakeSelf2Binding`, and it takes three parameters. So I point the import at `com.video.face.databinding` and type the inflater as `kotlin.jvm.functions.Function3`. The same naming drift shows in `T()`: on this dialog base class it is the view-binding getter, so I call `getViewBinding()` instead.

I keep the behaviour the same. The share button still acts as the close view and the save button as the take view, and the `checkNotNullExpressionValue` guards stay. The rename has to happen everywhere at once to compile. That covers TakeSelfFragment, the DialogTakeSelf2Inflater superclass (`FunctionReferenceImpl` with its extra constructor argument), and the other dialogs, where `V()` and `p()` become `requireDialog()` and `getResources()`. BaseFaceDialog itself probably needs a look to confirm it exposes `getViewBinding()`. A test should inflate the dialog and check that each of these views returns the expected button.